When a record references an account (Conta) that does not exist in the database, the account lookup returns no parameter. A null is then silently added to the account relation instead of the row being refused. The row should be rejected, the same way missing foreign keys are rejected elsewhere, so invalid data is not imported.

In Registro, when criaRelContaEnvolvido is set, the code calls ContaDoRelContaEnvolvido.getParametro(tabelaA) and passes the result straight into getRelContaEnvolvido().addParametro(...). Nothing checks the result first. The brace-less if also covers only that single statement, which is easy to misread. If the account isn't in the database, getParametro probably returns null. That null becomes a parameter of the relation, and the method still returns bRet as if the row were fine. The comment and context suggest the other foreign-key lookups reject the row when the key is missing, so this path behaves inconsistently.

I'll put braces around the block, store the lookup result in a local, and return false when it is null before adding anything. This keeps the refusal consistent with the other keys rather than inventing a placeholder or throwing. Other files may also need a check on how callers handle a false return here.

A test should cover two cases. A record pointing at a nonexistent account returns false and adds no parameter to the relation. A record with an existing account still adds the parameter and returns bRet.